The change error dialog shows the SQL error code and SQL state for a failed change, but not the SQL exception's own message, which is often the most useful part for understanding what went wrong. The dialog should display that message, showing it empty when there is none and clearing it for non-SQL errors. The two title labels for error code and SQL state also seem to be laid out incorrectly and should get their own layout data.

When the dialog is given an SQL exception, it fills errorCodeLabel with the error code and sqlStateLabel with the SQL state, turning a null state into empty text. For other errors it writes DEFAULT_TEXT into both. The message of the SQL exception is never written anywhere, so the user loses the database's own explanation. I'll set sqlMessageText from sqlEx.getMessage() in the same branch, applying the same null-to-empty rule as the SQL state, because setText probably won't accept null. In the non-SQL branch I'll clear it to an empty string and not DEFAULT_TEXT. I still need to check that sqlMessageText is a field created during dialog construction before this update code runs, since no part of this change creates it.

While reading the details area I also see a copy-paste bug. After building the GridData for errorCodeTitle and for sqlStateTitle, the code calls label.setLayoutData(gd). So those two titles never get their layout data, and the earlier label is given it again. Each title should take its own gd, which matters for alignment in the grid.

A test should open the dialog with an SQL exception whose message is set and check that sqlMessageText shows it. It should do the same with a null message and check for empty text, and with a non-SQL error check that the text is empty while the code and state labels show DEFAULT_TEXT. The layout fix is easiest to confirm by looking at the dialog.